The activity box binder reaches the shared application context through holder accessors that no longer match the one set-up path the application class now uses. The binder should read and, when empty, fill the holder through that same path, so box widths are still computed correctly.

Right now the binder works out each box width from the screen width in pixels. It converts that to dp using the density of an Application it takes from AppContextHolder.app. If that is null, it calls findApplication() and stores the result with attach(). The application class is moving its own set-up from init(this) to setAppContext(this). The holder's read accessor and fallback lookup are probably being renamed alongside, to appContext and resolveApplication(). The binder then has to follow, or it probably stops compiling or keeps using a second entry point. I keep the same shape: read the holder, and if it is empty, resolve the Application, store it and use it. I don't pass a Context down from the caller, because the binder relies on the holder today.

The rounding, the 124 dp deduction and the split into four boxes stay as they are. A test should cover both cases. With the holder empty, binding should fill it and still give the expected width, for example 59 dp per box at 1080 px and density 3.0. With the holder already set, the binder should use that instance. I still need to check other callers of the old holder names.